The screen-reporting test helper misreads the main screen's tabbed, paged layout. It names the wrong fragment as the top one: a tab's empty placeholder, or a page scrolled out of sight. It also lists text from every pager page at once, so a description or a text check can pass on words no user could see. There is also no way for a test to tap a home-grid module by its label. Tests should see only what a person would see on the current tab and page, and should be able to open a module by its visible label.

Right now topFragment walks the activity's fragments and keeps the last one that is added and not hidden. describe prints that fragment's name, then gathers every visible TextView under the window's decor view. On a plain activity that is fine. On MainActivity, which holds tabs and a ViewPager, it goes wrong in two ways. The tab host seems to register plain Fragment instances as placeholders, and those count as added and not hidden. The ViewPager also keeps neighbouring pages attached and VISIBLE, just laid out to the side. So the "top" fragment can be a placeholder or a page off to one side, and the text list merges several pages.

For choosing the top fragment I'll be stricter. I'll skip anything whose class is exactly Fragment, skip fragments with no view or whose view isn't shown, and skip any whose view sits on a pager page other than the current one. To decide the page I'll climb the view's ancestors. At each ViewPager I'll divide the child's left edge by the pager's width and compare that with getCurrentItem, since pages lie side by side one width apart. I could ask the adapter or check scroll position instead, but the layout geometry works without knowing each pager's adapter. A pager of width 0 hasn't been laid out yet, so I'll treat it as not hiding anything. This relies on the smooth scroll having finished, and under Robolectric it won't run by itself. So the flow test's show step should idle the main looper a little before describing.

collect gets the same page check, but only for direct children of a ViewPager, so it prunes whole off-screen pages while recursing. describe will then gather text from the chosen fragment's view when one exists, and fall back to the decor view otherwise. That way a module opened over the tabs reports its own text rather than everything underneath it.

Tests also need to open a home module like "快捷支付". The grid cells are adapter items, so calling performClick on the label's TextView won't reach the item-click listener. I'll add a helper that finds the first visible TextView with exactly that text. From there it climbs to the ancestor that is a direct child of an AdapterView, works out its position, and calls performItemClick with that position's id. It then settles so the opened fragment is in place. If no visible view shows the text, it fails with an AssertionError that names the text.

A test should pin down several things. With a registered account, the home grid should show the gateway's module labels. Switching to the account tab should show the formatted balance. Clicking "快捷支付" should make topFragment a QuickPayRequestOrderFragment, and pressing back should close it. The settings button should open SettingFragment, and logging out from the "more" screen should clear the stored token and lead to H5LoginActivity. The end-to-end startup flow should also print readable per-tab descriptions.